DispatchHandler is full of bare numeric literals for HTTP status codes and Android flags. It returns 500 when the connection fails, 400 when encoding fails, and checks for 200 on success. It passes 512 to queryIntentServices and 1 to bindService. Only comments explain what these numbers mean, and the comments can drift from the code. I want these values to read as the platform's named constants so their meaning is obvious at the call site. Behaviour must stay exactly the same: same response codes returned, same service lookup, same binding.

Right now the CCT transport path returns `new BackendResponse(500, null, 0L)` for ConnectException or UnknownHostException. It returns `new BackendResponse(400, null, 0L)` for EncodingFailure or IOException. It then treats any non-redirect `responseCode != 200` as a failure with no wait time. In the service-binding block, `queryIntentServices(intent, 512)` only makes sense because of the comment "512 also matches disabled components". `bindService(..., 1)` depends on a comment saying flag 1 is Context.BIND_AUTO_CREATE. The code works, but a reader has to trust those comments.

The fix is to use the framework constants. HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK stand for 500, 400 and 200. PackageManager.MATCH_DISABLED_COMPONENTS stands for 512. Context.BIND_AUTO_CREATE stands for 1. These have the same values, so nothing changes at runtime. After the switch the "512 also matches disabled components" comment is redundant, so I drop it. I also shorten the bindService comment so it only describes the false-return and SecurityException handling. I considered adding private constants in this class, but the platform already names these values, and using its constants avoids a second definition that could disagree.

I am deliberately leaving the redirect check `responseCode != 302 && != 301 && != 307` alone. There are HttpURLConnection constants for 302 and 301 but none for 307, so converting only two of the three would look inconsistent. The magic numbers there are small and the nearby comment already explains them. I also need to check that HttpURLConnection, PackageManager and Context are imported. They probably are, given that `connection` and `hostActivity.getPackageManager()` are already used, but the compiler will tell me if not.

Tests should confirm behaviour is unchanged. A connection failure should still yield a 500 response. An encoding failure should yield 400. A 200 response should still parse the body, and any other non-redirect code should return that code with no wait. For the binding path, a check should confirm that queryIntentServices receives the disabled-components flag and that bindService receives BIND_AUTO_CREATE.